MomentCard, the card that shows a single thought, no longer lines up with the code around it. It still uses the old name for a thought's processed flag, the old thumbnail-row helper and the old click-navigation action, so it falls out of step with the rest of the UI. The card should work against the current names and look and behave exactly as before: the same status label, the same image preview row, and the same navigation when the card is tapped.

Today MomentCard builds its status text from `thought.processed`, choosing between two labels when the thought is neither in progress nor failed. When a thought has image paths, it draws a thumbnail row through `ImageRowKt.renderThumbnailRow`, passing the preview URLs if there are any and the raw paths otherwise, followed by a spacer. For the click handler it remembers a `NavigationAction(navController, thought, 0)` and rebuilds it only when navController or thought changes. These three references are what have drifted. My understanding is that the flag is now `isProcessed`, the preview row lives in `AuthUiUtils.imagePreviewRow`, and the navigation action is `ThoughtNavigationAction`. I still need to confirm each of these in the project before relying on them.

The fix is to point the card at those names and leave everything else alone. I want the call arguments unchanged: the list chosen, 3, 56, true, null, the composer and 3504. The remember logic also stays as it is, so the action is still rebuilt whenever navController or thought changes. I could add a compatibility alias back under the old names, but that would leave two ways to do the same thing, and this card would be the only caller keeping the old ones alive. Renaming at the call sites is cleaner. I'll also drop the `ImageRowKt` import, since nothing else here appears to use it.

There are a few things to check. Does `imagePreviewRow` take the same parameter order and treat the changed mask the same way? Does `ThoughtNavigationAction` implement `F5.a_2`, since the remembered value is cast to that? A test should pin down three things: the status label for processed and unprocessed thoughts, that a thought with previews but no paths still shows no image row, and that tapping the card navigates to the current thought.